The navigation thread and the classes around it use field and parameter names that say the wrong thing. The field called routeState holds the service connection. The one called buffer holds the route state. updateTask holds the route tracker. The callback flags isNew and isCanceled actually mean "off route" and "arrived". Anyone reading or testing this code is misled about what each piece is and when listeners fire. I want every name to match what it holds or means, with no change to how navigation behaves.

Today NavigationThread keeps a NavigationConnection in a field named routeState, a fresh RouteState in buffer, and the RouteTracker it builds once the looper exists in updateTask. That tracker is seeded from routeState.navigationCore.navigation.lastLocation, which really reads the connection's controller's session. The names hide which object is which. NavigationConnection adds to the confusion: its location source is called progressCallback, its controller navigationCore, and the controller's session navigation. ThreadCallback passes isNew and isCanceled, but the handler treats the first as an off-route signal that restarts speech and requests a new route. It treats the second as the case that sends onNavigationFinished, and the rest of the code calls that case arrival.

I am renaming rather than restructuring, because the wiring itself is fine. The tracker is still created after the looper and posted to it. quit still removes the pending run first. LocationPublisher still records the fix in the session and starts the thread lazily. The new names follow the types: connection, routeState, tracker, controller, session, locationSource, plus offRoute and arrived on the callback. The boolean values passed by RouteTracker and the callers must keep their meaning. Only the labels change. The listener lists the handler iterates probably need matching renames in ListenerRegistry, and that needs a look.

Everything that touches these public fields has to follow: LocationPublisher, RouteTracker, the event handler, and the tests that read navigator.updateTask or navigationEngine.navigationCore. Tests should still confirm three things: an off-route update triggers a reroute, an arrival notifies only navigating view models, and the tracker's lastLocation reflects the latest published fix.